The Round class has several interchangeable methods for storing attributes: putAttribute, putString, putInt, putIntAttribute, putArray, putIntArray and setArrayAttribute. Each does the same thing as another one. Game generators pick among them at random, which makes the code harder to read and to search. There should be one method per value type (string, int, int array), and every caller should use it.

In Round, every attribute method only calls attributes.put(key, value). That means putAttribute and putString duplicate the string setter. putInt and putIntAttribute duplicate setIntAttribute. setArrayAttribute, putArray and putIntArray duplicate setIntArrayAttribute. I'm keeping the set* family, though only the remove and target generators already use setIntAttribute and none uses setIntArrayAttribute, so that spelling does not change the fewest lines. Behaviour can't change, because every variant writes the same key and value into the same map. Then I delete the redundant methods from Round. This is the step that forces the cleanup: the compiler will flag every remaining caller.

In this factory I switch putInt, putAttribute and putArray to the set* names, and the stored values stay the same. The same renames apply to the coin, hand, speed, same-different, green, destination, dominant, remove and target generators. After that, a full build should turn up any callers I missed. Direct writes such as attributes.put for "attribute_delta" or "attribute_directions" don't call the removed methods, so I leave them alone. A test only needs to confirm that a generated SymmetricRound still contains attribute_to_find, attribute_type, attribute_matrix and attribute_on_color with the same values as before.